Scheduled tasks on the handler-based event loop are tracked badly. Cancelling one scheduled task also drops every other queued post of the same runnable. A task that has already run stays in the pending list until shutdown. Each scheduled task should be cancellable on its own, and it should leave the pending set once it runs, so that cancel and shutdown act only on work that is still waiting.

Right now the schedule method builds a ScheduledTask but posts the bare runnable with postDelayed. Cancel and the shutdown loop then call handler.removeCallbacks on task.runnable. The comment on the class already admits the problem: removeCallbacks matches by runnable identity, so it removes every queued post of that runnable, not only this task's. Nothing removes a task from pendingTasks after it runs, so finished tasks pile up there.

I'll make ScheduledTask a Runnable itself and post that wrapper instead. Each schedule call then has its own identity on the handler queue. Cancel and shutdown call removeCallbacks(this) or removeCallbacks(task), and only that one post is dropped. The wrapper's run removes itself from pendingTasks under the same lock, then runs the inner runnable. I remove the task first so it is no longer pending by the time the user code runs, even if that code throws. A cancel that races with run just finds the task already removed, which does no harm. Callers such as the responder timeout probably schedule the same kind of work many times, so this matters. A test should schedule the same runnable twice, cancel one, and check that the other still fires. It should also check that pendingTasks is empty after a task runs.